The scale-event test helper can only wait for the first call of a method. The Banana controller test needs to wait until the locked result arrives, but a heart-rate frame is reported as lock data first. As a result, the test either reads the wrong call or falls back on fixed sleeps. Tests should be able to wait for a given number of calls to a method.

Right now `ScaleEvents.await` loops on the main looper, calling `settle(0)` and sleeping briefly, until `named(method)` is non-empty or the timeout passes, and then it returns the last matching call. For the Banana weigh test, `monitorLockData` fires once for the heart-rate frame before the real locked reading. The wait therefore stops too early, and the expected 5550/400/72 string is probably not yet the last call. I'll add a `count` parameter with a default of 1, so every existing caller keeps its present behaviour, and make the loop wait while the size is below `count`. Per-test sleeping or a polling predicate in each test would copy the looper-settling logic, and a count covers this case directly.

When the timeout passes before enough calls arrive, the method still returns whatever the last call is, and the assertion then reports the mismatch. The weigh test should await `count = 2` and check the locked string. The duplicate-frame test can drop its `Thread.sleep(100)` plus `settle()` and await once, while still asserting exactly one lock call. Separately, `Scales` teardown needs to reset `ScaleDataProcessor.instance` so that state does not leak between tests.